In the home-team channel, the 聊天 tab is effectively unusable. You open the channel, pick a team such as 阿森纳 and switch to 聊天. The team's room and its earlier messages should show, but the input bar for writing a message does not sit inside the channel's page where it can be seen and tapped. I want the chat input bar placed within the channel's page. A message sent from it should be stored under that team's room and listed alongside the room's earlier messages. Chat is a core part of a team channel, so an unreachable input bar blocks posting entirely.

Today the test class has one scenario for the home-team channel, thePickedTeamsChannelListsItsNews. It does all the setup inline. It binds the services, clears the followed teams by calling updateLocalAttention with an empty TeamFollowGroup, and launches FragmentProxyActivity. It waits for 阿森纳 to appear, clicks it, presses tv_confirm, and then checks the news list for "Coach signs a two-year extension" and "Arsenal". Nothing exercises the channel's 聊天 tab, so the chat input bar falling outside the visible page has never been caught.

The bug is probably in layout. The chat page's input bar, the clickable ancestor of tv_discuss_content, ends up with its bottom edge below the bottom of home_team_pager. It lies outside the area the user can see and tap. The app-side fix lives in other files. I probably need to look at how the chat fragment is hosted inside the channel pager, and at whether its container measures to the pager's height or to the window's. I also need to check whether the chat list's ordering changes with the fix. The detail-page chat test now expects the sent message listed ahead of the room's earlier one, though its comment says oldest first because the app turns each page the server sends round. If the home-channel chat shares that list code, the ordering changes there too, and any assertion on order has to match.

For the tests, I am pulling the channel setup into a private helper, openChannel(team), that returns the decor view after confirming the pick. I could copy the setup into a second test, but two copies of the bind-services, clear-attention and launch steps would drift apart. The existing news test becomes a short wait-and-assert on top of the helper. The helper is parameterised on the team name so the wait and the click both use that name.

The new test, aMessageSentInTheChannelsChatIsStoredAndListed, logs in first through AccountFlow.logIn, since posting needs a session. It clears the cookie storage in a finally block so the login does not leak into other tests. It opens 阿森纳's channel, clicks 聊天, and waits for the room's existing message 枪手这赛季稳了. Then it walks up from tv_discuss_content to the first clickable ancestor, which is the real tap target rather than the inner text view. It compares that view's bottom in window coordinates against the bottom of home_team_pager, with the message reporting both numbers.

After that check it taps the bar and waits for ShadowDialog to report a dialog. It types into pop_publish_discuss_et, taps pop_discuss_publish_tv, and waits for state/comments.json to contain the text. The test should pin three things. First, the message is filed under the team's room key, t103, and not just anywhere in the file. Second, once the list refreshes, the new message and the earlier one both show, which proves the list is reloaded rather than replaced. Third, the bar stays within the pager, using <= so a bar flush with the page's bottom still passes.